The generated JSON adapters call context methods named writeTag and readTag, but what they really do is write a JSON property name for a numeric id and read a property name back as that id. The "tag" wording is misleading for anyone maintaining the adapters. The calls should be renamed to say what they do, with no change to the JSON that is produced or accepted.

Today each adapter's writeFields calls xmlWriteContext.writeTag(jsonWriter, id) before writing a value: 163 for id and 230 for host in DmDnsServer. readFields calls xmlReadContext.readTag(jsonReader) and switches on the int it returns. Those ids must match across the two sides. In JSON terms the write emits a property name, and the read consumes a name and gives back its index, so "tag" describes the wrong thing. I am renaming the calls to writeName and readNameIndex. Renaming the context variables or reworking the id scheme would be a larger change. The context classes probably define these methods and must be renamed with the calls, which still needs a look.

The same calls sit in every generated adapter: DmDeviceType, DmDeviceTypeList, DmELP, DmDeviceStatus, DmEncryption, DmDeviceSpecificElements and others. All of them have to move together, or the build breaks. Comments that mention readTag, such as the one about consuming the null token, should also use the new name. Nothing else should change: the ids, the null handling and the untouched fields for absent keys all stay as they are. A round-trip test should serialize each type and check that the JSON keys are the same as before. It should then read that JSON back and confirm that every field, including explicit nulls, lands correctly.